Several names in the session and login code say the wrong thing. The login request carries a stray "2" suffix, and the session's tip URL is stored in a field called versionCode. Other fields and log messages are mislabeled too. Rename them so they say what they hold, without changing behavior.

MainController starts a login by building a LoginRequest2 from the username, password and session, then enqueues it on BackgroundTaskQueue. Later it reads SessionHandler's versionCode and checks whether it starts with "http://" to decide whether to fetch a tip image. That field is filled from VersionCheckTask and actually holds a tip link, not a version code. The names are misleading, and that is the whole problem. The logic itself is fine.

I am renaming the class to LoginRequest and the field to tip. This controller has to follow in two places: the constructor call and the tip lookup. SessionHandler's instanceof checks and field declaration change along with it, and so does VersionCheckTask's own field. I keep the rename strictly mechanical so the control flow in both methods stays identical, including the stateLock synchronization. The check is simple: the project should compile, and login should still route to showStatsForm. A tip that starts with "http://" should still load its image. I also need to search the project for any remaining references to the old names.